On the splash screen in animation mode, leaving the app and coming back before the main screen opens breaks things. The frame loop has stopped and the bitmaps have been recycled, so the animation stalls or draws freed bitmaps, and the app never reaches the main shell. Returning should resume the animation and still lead to the shell.

Right now onStop in FirstActivity does two jobs. When WELCOME_VERSION is 2 it recycles all four entries of bitmap, and then it sets isRunning to false so the frame loop stops posting to the handler. Nothing restarts the loop, and nothing reloads the bitmaps. After a stop followed by a restart, the page is stuck: the loop that would step the frames and open the main screen is over, and the ImageView's background may point at a recycled bitmap. Stop is not the end of the activity, so freeing the bitmaps there is too early.

I'll keep onStop to clearing isRunning only. I'll move the recycling into onDestroy, still guarded by WELCOME_VERSION == 2, because mode 1 never fills the array. In onRestart, for mode 2, I'll set isRunning back to true and start a new welcomeTheard thread. The first thread should already have left its loop by then, but its exit timing probably needs a check so two loops never run at once.

The test should stop the splash, wait, restart it, and idle the looper repeatedly. On each pass it checks that the page's background bitmap is not recycled. At the end it checks that the next started activity is IDMMGroupActivity.